Submitting a refund or after-sale request on the edit-refunds screen fails in ways the user cannot see or recover from. An empty or non-numeric refund amount crashes the screen. A photo upload that fails is only logged. A submit request the server rejects, or one that fails outright, leaves the loading dialog up with no message. The photo-permission check looks at only one result, so a denied storage permission can slip through. A cancelled permission request can also crash. Bad input should be refused up front, and every failure should close the dialog and say what went wrong.

On submit, the click handler uploads each selected photo and calls submitReason only once the collected keys reach total. submitReason parses the amount field as a long for types 0 and 1, so a blank or non-numeric amount throws there and takes the screen down. A failed upload only writes a log line. Its key is never added, so nothing is submitted and the user is told nothing. In the handler, the submitReason branch acts only on what == 0 with code 0. Any other code, and any other what, falls through, so the loading dialog stays open.

I'll validate the amount at the top of the click handler, before any upload starts. I could instead catch the exception inside submitReason, but by then every photo has already been uploaded for a request that can't be sent. Checking first costs nothing and gives immediate feedback. I'll use the same Long.valueOf parse that submitReason uses, so the two can't disagree. A NumberFormatException gets a toast asking for a correct amount and returns. The check applies only when type != 2, because type 2 doesn't send refund, and blocking it on an unused field would be wrong. The doc comment on submitReason should then say that the button has already refused input that doesn't parse.

For upload failures I'll keep the log and add a toast asking the user to retry. With several photos, more than one failure can produce more than one toast. That is acceptable, since each tap is a fresh attempt anyway. Whether a loading dialog is already showing during uploads still needs a look. If it is, this path will need to close it too.

In the handler, code 0 keeps its current behaviour: toast, dismiss, open MyOrderActivity with orderCode 4, and finish. A non-zero code now dismisses the dialog and shows a submit-failed toast. I'll also add a default case for any other what, since for submitReason that means the request itself failed, and it gets the same treatment. The class comment should say that what == 0 carries a reply and anything else is a failure for submitReason.

For permissions, the request asks for camera and storage together, or for storage alone, and storage is always last. Checking only grantResults[0] misses a denied storage permission in the two-permission case. Checking the first and last entries covers both shapes exactly. Looping over every entry would also work, but with at most two entries, first and last say the same thing more plainly. The array can be empty when the request is interrupted, so I'll guard with grantResults.length > 0 before indexing. Otherwise that case crashes as well.

Tests should check several cases. An empty or letters-only amount with type 0 or 1 shows the toast and starts no upload. The same input with type 2 proceeds. A failed upload shows its toast and doesn't submit. A non-zero code, or a non-zero what, for submitReason dismisses the dialog and shows the failure toast, while code 0 still navigates. For permissions, camera granted but storage denied must not open the album. An empty results array must not crash, and storage alone granted must still open it.